The generated message classes import their runtime support from a mix of packages. Some use proto, others codec; the writer type comes from stream in some and wire in others; the error helper comes from util.Strings. The classes should all build against one consolidated set of support packages, so that the old ones can be dropped and every message class is consistent.

PaymentRequest imports its message plumbing from proto: ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader. It takes ProtoWriter from stream. When writeTo is handed a base class other than PaymentRequest, it builds its error with util.Strings.concatClasses. Sibling classes are split across proto, codec and wire for the same types, and some of them call Strings.concat rather than concatClasses. The fix is to move all of them to the same homes. Message types come from wire, ProtoWriter from output, and the class-naming helper is LogHelper.concatClasses from app.log.factory. FieldPrinter stays under printer, except in ClientEtaMessage, which imports it from format and moves it to printer.

This is a pure relocation. The writeTo guard, the tag 249 and the " does not extends " text all stay as they are. The edit has to cover every message class together, since a single leftover import of a removed package breaks the build. I still need to check that LogHelper.concatClasses accepts (Class, String, Class) and builds the same message that Strings produced. A test should trigger writeTo with a wrong base and check the exception text.